When a contingency payment email goes to a group address, the system alert raised for it does not carry the recipient name "Group Mail". The log entry for the same send is already marked "Group Mail". The alert should be labelled the same way, so alerts and logs agree for group payment mails.

In the PurchaseMailManager branch for group addresses, a makePayment value of "makePayment" makes the code build the subject and body from the MAIL_MAKE_PAYMENT_CONTINGENCY template and set the log remark to "Group Mail". The systemAlertIB for this send gets no recipient name at that point. So the alert probably ends up with whatever name was set earlier, or none, and it does not match the log. The nearby comment says the flag works the same way as in an earlier branch, and that branch probably already treats group alerts specially.

My fix is to set the recipient name to "Group Mail" on systemAlertIB right next to the log remark, inside the payment branch only. The else branch for non-payment mail stays as it is. I am reusing the same literal so the alert and the log stay consistent, and I am updating the comment to match. I still need to check how code further down reads that recipient name, because the comment's phrase that such recipients "get no alert" suggests the name is used to suppress the alert. A test should send a group payment mail and assert the alert's recipient name is "Group Mail", and send a non-payment group mail and confirm its alert is unchanged.